The update check treats version strings as plain text, so "1.10" looks older than "1.9". Users on 1.9 are never offered 1.10, and pushed 1.11 notices are ignored. Versions should compare numerically part by part, in every place that checks for updates.

Today UpdateService, VersionUpdateManager and PushReceiver each decide "newer" with newVersion.compareTo(oldVersion) > 0. That is a lexicographic string comparison, so the third character of "1.10" ('1') loses to '9'. A single helper in the shared utility class, next to getCurrentActivity, fixes all three call sites in one place. I don't want each caller to get its own parser. The helper splits on ".", compares purely numeric segments as longs, and pads a missing segment with "0". That makes "1.0" equal "1", and "1.0.1" newer than "1.0". If either segment isn't numeric, I fall back to string comparison, so odd tags don't throw. The stale comment in VersionUpdateManager that explains the old behaviour also needs updating.

A test should set the installed versionName to "1.9", serve "1.10" and expect the dialog and the stored sp_new_version. A pushed "1.11" message should then update the stored value and raise a notification.